The personal center list no longer needs per-entry icons, a badge image on the header, an arrow icon or a divider. The adapter still looks up those views whenever it inflates a header or a row and keeps them in its holders. The entry model still reads an icon URL from every item. The check-in state still parses a "Data" string. None of this does anything for the user, and it ties the code to views and server fields that are not wanted. Please strip out this unused icon, badge, arrow and divider handling and the dead fields, and leave the visible titles, values, name, level, tip and points working as they do now.

When `PersonalCenterAdapter` inflates `acct_pc_header`, it fills a `PersonalCenterHeaderHolder` with the avatar, the name, level, tip and points text views, and also a `LayoutImageView` badge, an `ImageView` arrow, a divider view and the root cast to `LinearLayout` as `container`. For `acct_pc_row`, the row holder gets an icon `ImageView` for each half of the row, beside the layouts, titles and values. On the model side, `PersonalCenterItem` reads `IconUrl` into `iconUrl`, and `HomePageResult` copies the check-in `Data` string into `userState.data`. Since the icons, badge, arrow and divider are going away, these lookups and fields only keep us bound to view IDs and JSON keys we no longer want.

I plan to remove them at the source and not just stop using them. The adapter will no longer look up `acct_pc_badge`, `acct_pc_arrow`, `acct_pc_divider`, `acct_pc_first_icon` or `acct_pc_second_icon`. It will drop the `container` cast. The `ImageView` and `LayoutImageView` imports go as well. Keeping the lookups and leaving them unused would let dead holder fields and a pointless root cast hang around. `iconUrl` and `userState.data` go too, with the doc comment on `PersonalCenterItem` changed so it no longer mentions an icon. The holder classes probably declare `badgeImage`, `arrowIcon`, `divider`, `container`, `firstIcon` and `secondIcon`, so they need the same trimming. I also need to search for any code that still reads `iconUrl`, `userState.data` or those holder fields, and the layout XML needs a look in case the view IDs should go.

The things to protect are what stays: the avatar, the name, level, tip and points views on the header, and the title and value views in both halves of a row. The same goes for view recycling through `setTag` and `getTag`. A test should inflate both item types and check that these views still bind, including on a recycled `convertView`. It should also parse a personal center item and a check-in both with and without `IconUrl` and `Data`, and confirm that parsing no longer depends on those keys.